When the phone takes the audio device away (a call, another app) and later gives it back, the menu music should come back by itself, exactly once. The player that lost the device should end up closed and replaced by a fresh one, and a late or repeated "device available" from that old player must not start a second player or swap it out again.

The sound object lives in GameState's soundPlayer and holds its current player in midiPlayer. It gets device events through playerUpdate(Player, String, Object). The recovery I want is this: on "deviceAvailable" for the player that was lost, close that player and put a new one in midiPlayer, so music() reports playing again. The event has to be tied to the player that sent it. A second "deviceAvailable" naming the already-closed player then changes nothing. Without that check, a repeated event would probably build yet another player and leave two playing, or churn midiPlayer. Simply calling start() on the lost player again is tempting, but a player that lost its device may not resume cleanly. Replacing it is the predictable path. I still need to look at what the sound class does today for these events and fix it there.

The test belongs in PauseTest, after the existing a_ tests and before the arcade-run test. The suite probably runs tests in name order, so I rename that test from b_hideNotifyInAnArcadeRunResumesPlay to c_ and call the new one b_. Player is loaded through the game's class loader, so I reach playerUpdate and getState by reflection. The test checks several things. Music is on at the start. After an unavailable/available pair, midiPlayer is read back and the lost one's getState() is 0, which means closed. After a second "deviceAvailable" from the lost player, midiPlayer is the same object as before (assertSame). Music is still on at the end.